In the comment list for a booking, rows sometimes show stale data when scrolling. A comment with no user, empty content or no date displays the avatar, name, text or timestamp of a different, earlier comment. Each row should show only its own comment's data, with missing fields blank.

Right now onBindViewHolder in CommentBookingAdapter writes into imgAvatar, tvUserName, tvCommentText and tvDateTime only when the item has a value. That covers a non-null getUsers() with a non-empty avatar URL or full name, non-empty content, and a createdAt above 0. When a value is absent the view is left alone. The comments even say the view "keeps whatever text it already had". Because RecyclerView reuses holders, that leftover is whatever the previous bound item set. So recycled rows leak another comment's avatar, name, text or date.

I reset every field at the top of the bind. I clear the Glide request for imgAvatar, so a pending load can't land later, and null its drawable. I also set all three text views to "". Adding else branches to each condition is the other option, but the avatar case is nested under the null check on users, and resetting first is simpler to keep correct. The comments about leaving views as they are need rewording to say they stay cleared. Null URLs, names or content would still throw on isEmpty; that stays as it is. A test should bind a fully populated item, then rebind the same holder with an item lacking users, content and date, and assert empty text and no avatar drawable.